The reversed-amount status badge in ReversedAmountInfo passes its border drawable to ZalneviaTextWithBorder as a hard-coded integer resource ID. That number can change whenever resources are rebuilt, leaving the badge with a wrong or missing border. It should always show the intended status border.

ReversedAmountInfo builds the formatted status text and hands it to ZalneviaTextWithBorder with drawableRes set to the literal 2131231833. That is a generated resource ID written in as a constant. Such IDs are only stable within one build, so adding, removing or renaming any drawable can shift it. The badge might then render some unrelated drawable or crash on resource lookup. It is also unclear from the code which drawable the number is meant to be. The fix is to reference the drawable by name, R.drawable.ic_status_border, through the app's R class. That means importing me.com.bravono.R, because the file currently imports nothing from R.

I still need to check that ic_status_border exists in the app module's drawable resources and that it is the asset the number pointed to. It is also worth searching for other literal resource IDs passed in the same way, since this pattern rarely appears only once. Nothing else in the composable needs to change. A screenshot or UI test of ReversedAmountInfo should confirm that the status text renders with that border drawable.